The gift test in the conversation screen is unreliable. After a gift is sent, it checks that the animated gift effect appears by looking at which fragments are on screen at that moment. The effect only plays briefly and then closes itself, so the check can miss it and fail even when the effect did play. The test should detect the effect dependably.

Right now the test polls with `RoomScreens.waitFor`, and each poll calls `shows`. `shows` walks the activity's support fragment manager and its child managers, looking for an added `SvgaGiftDialogFragment`. That is a snapshot check. If the effect dialog starts and dismisses itself between two polls, or before the first poll after the gift message is confirmed, the fragment is already gone. `shows` then returns false every time and the assertion fails, even though the effect did play. The cause is that the effect is short-lived by design, not that it is missing.

I want to record the event rather than sample the state. I'll register a `FragmentLifecycleCallbacks` on the conversation's support fragment manager, with recursive set to true so fragments nested in child managers are still caught, just as the old recursion caught them. It adds every fragment of the requested type to a list in `onFragmentStarted`. The registration has to happen before `RoomScreens.clickText` sends the gift, so an effect that starts immediately is not missed. The final assertion then waits until the list is non-empty. The list is a plain `ArrayList`. It is probably written only on the main thread and read from the test thread, and a simple emptiness check should tolerate that. The test should pin down only that the effect fragment started at least once after the gift was tapped, not that it is still showing.